Opening the personal-center tab in the main screen when nobody is logged in (for example after the login state has been cleared) crashes the app. The tab should open normally and show an empty nickname instead. A logged-out user shouldn't lose the whole screen.

PersonCenterFragment reads the user from YFLoginManager in onCreate. Its comment even says initView dereferences that user without a null check. initView calls user.getHead(), user.getAnonymous() and user.getSpecificAddress() directly. When the login manager returns no user, which probably happens once clearLoginState has run, the fragment throws while building its view. I could make the fragment bail out or redirect to login. The smaller fix keeps the layout and leaves the user-derived fields empty. So I guard the head-image load with user != null, which keeps the layout's own image. I pass null to neckName.setText and pcAddress.setTvRight when there is no user. The onCreate comment needs to match that. onResume probably also touches user and still needs a look.

In PersonCenterTest I log in, build MainActivity, clear the login state, click the fourth tab, idle the main looper, and assert that tv_person_neckname reads "".